The binder dispatch method in NonagonResponseStub takes parameters named `i`, `parcel` and `parcel2`. These names say nothing about their roles. A reader has to work out from context which parcel is the incoming data and which one receives the reply, and that `i` is the transaction code. The parameters should have descriptive names that match the usual binder convention. This is part of a wider cleanup of similar stubs and proxies, so the method should read clearly with no change in behaviour.

At present `dispatchTransaction(int i, Parcel parcel, Parcel parcel2)` branches on `i`. Code 1 reads a ParcelFileDescriptor and calls `onResponse`. Code 2 reads a ResponseStatusParcel and calls `onResponseStatus`. Code 3 reads a descriptor, then a ResponseInfoParcel, and calls `onResponseWithInfo`. Any other code returns false before anything is written to the reply. In every handled case `ParcelUtil.enforceNoDataAvail` runs on the input parcel before the callback, and `writeNoException` is written to `parcel2` before returning true. The problem is purely readability: nothing in the names says `parcel` is the input and `parcel2` is the output, so the two are easy to mix up.

I'm renaming the parameters to `code`, `data` and `reply`. That matches the names being adopted in the sibling stubs, such as `AppShortcutsCallback.dispatchTransaction` and `OnPaidEventListenerStub.onTransact`, so the convention stays consistent. I considered also restructuring the odd `else if (code != 3) return false; else {...}` chain into a switch. I'm leaving it alone, because keeping this a pure rename makes it easy to confirm nothing changed. The local variable names inside each branch are already descriptive, and the existing comments about read order and full consumption still apply as written.

The thing to be careful about is replacing every use. Each `readTyped` and `enforceNoDataAvail` call must move to `data`, and the single `writeNoException` must go to `reply`; swapping them would silently break the protocol. The method overrides a base signature, and parameter names don't affect overriding, so subclasses and callers need no change. A test should pin down the existing behaviour. Codes 1–3 should each invoke the right callback with the values read in order and write a no-exception reply. An unknown code should return false and leave the reply empty. Leftover data should still be rejected.